Several field and class names in the sketch's "N", "NA" and "18S" sections are garbled and hard to read: the particle system class `esNAystem`, the counters `madnesscountNer`, `numNAnumNANA`, `marknumNAber`, `pmarknumNAber`, and `numberOfmode18Ss`. They make the mark-replay and madness logic needlessly hard to follow, and the lecture test has to use one of them. I want these given plain, readable names that match the file's naming style. The sketch's behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

The code works, but several identifiers read as if a suffix had been pushed into the middle of a word. `esNAystem` is the particle list class for the NA section, and `esNA` holds one instance of it. `madnesscountNer` is the per-element counter on the N element. `numNAnumNANA` sizes the `numNA` array. `marknumNAber` picks which recorded `Mark` in `m` is being replayed, and `pmarknumNAber` sits next to it. `numberOfmode18Ss` is the mode count that `mode18S` wraps around. Why they look this way is unclear. Each is used consistently, so the logic is sound, but reading the replay loop or the madness hand-off means decoding the names first.

I'm going to rename rather than restructure. The names become `ESystemNA`, `madnessCounter`, `numMarks`, `markNumber`, `pmarkNumber` and `numberOfModes18S`. The class gets a capitalised name that keeps the NA suffix, so it stays tied to its section like the other NA members (`E1NA`, `initNA`). `numMarks` says what the constant actually counts, the number of marks, since `m` is sized from `numNA.length`. I'm leaving `numNA` itself, `esNA`, `speedNA` and the other section-suffixed names alone. Renaming them all would widen the change with no gain in clarity, because the suffix scheme there is readable.

Every use has to move together, or the file won't compile. For `madnessCounter` that covers the declaration and the increment in `check` while madness is set. It also covers the write to `others[i].madnessCounter` with a value from `random(-2000, -500)` when madness passes on, and both `madness && ... > 0` tests, including the empty one. For `markNumber` it covers the initial random pick in `initNA`, every `m[...]` index inside the replay while-loop, the bounds check against `x.length - 1`, and the re-pick once a mark's rows run out. For the class it covers the declaration, the constructor, the field type and the `new` in `initNA`. For the mode count it covers the declaration and both wrap checks on `mode18S`. `pmarkNumber` is only declared at this point. Any other readers of it or of the other old names elsewhere in the file still need a look, and the compiler will flag any I miss.

The test reaches into the sketch directly. `recordedMarksReplayAsParticles` reads `s.m[s.marknumNAber]`, so it must switch to `s.markNumber`. That also means `markNumber` has to stay a field the test can access, not become local or private. I should search for other tests or helpers that name any of these identifiers before I call it done.

The edge cases are about keeping behaviour, not changing it. The replay loop still fires every row whose frame equals `frameCount`, and it still resets `currentNA`, `speedNA` and `targetspeedNA` when a mark ends. The random calls stay in the same order, so the `randomSeed(seedNA)` sequence after the initial pick is unaffected. The new holder of madness can still be the same element, and the counter range and the `thisDist < 15` threshold stay as they are. I won't touch the comments except where they name a renamed field.

For testing, the existing replay test is the main guard. Once it compiles against `markNumber` and passes, the mark chosen and its rows are still replayed as particles. I'd like it to go on checking that the chosen mark's rows produce particles on screen, since that is what ties the renamed index to visible behaviour. A clean build of the sketch plus the full test suite confirms that no stale reference is left.